The menu item price DAO implementation repeats itself heavily. The same eleven-column binding logic for a `NomeMenuItemPrice` is written out in full in three statement adapters. The same block that reads a `PriceResult` from a cursor row is copied into two query methods. Any change to a column's position or type has to be made in every copy, and the copies can quietly drift apart. I want each piece of mapping logic to live in one place, with exactly the same SQL binding and result behaviour as today. Several sibling DAO classes have the same duplication and should get the same cleanup.

Three anonymous adapters are built in this class's constructor, and each has a `bind` method. Each method walks the entity field by field: id, menuId, itemId, price, tenantId, name, secName, barcode, displayOrder, currencyId and removed, at positions 1 to 11. A null getter result binds null. Otherwise it binds a string, a double for price, a long for displayOrder, or 1/0 for the nullable `isRemoved()`. The update adapter (`__updateAdapterOfNomeMenuItemPrice`) then binds the id again at position 12, probably for its WHERE clause. Separately, two query methods loop over a cursor. On every row they look up ten column indexes by name, treat an index of -1 or a null value as null, and construct a `PriceResult`.

The problem is purely structural. These blocks are character-for-character copies, so the file is long and fragile. If I reorder a column in one adapter and forget another, the SQL ends up bound to the wrong positions, and nothing catches it until runtime.

My plan is two private static helpers on the DAO class. One takes a `SupportSQLiteStatement` and a `NomeMenuItemPrice` and binds positions 1 to 11 exactly as they are bound now. The other takes a `Cursor` and returns one `PriceResult` for the current row. All three `bind` methods call the first helper. The update adapter keeps its extra binding at position 12 right after the call, so its parameter layout doesn't change. Both query loops call the second helper and add the result to the list as before. Static helpers suit the job because neither block touches instance state, and they can be called from inside the anonymous adapter classes without any outer-instance reference.

The code itself suggests a tempting extra: hoisting the `getColumnIndex` lookups out of the row loop, since they give the same answer for every row. I'm deliberately not doing that here. The goal is a behaviour-preserving consolidation, and keeping the per-row lookup inside the helper means the read logic is moved, not altered. The same goes for the -1 handling: a column the query doesn't return still yields null rather than throwing. Price stays read as a `Float` and displayOrder as an `Integer`, matching the `PriceResult` constructor order. The helper's parameter name stays `_cursor` so the moved lines are unchanged.

Edge cases to keep intact are the null branches for every field, including the boxed `Boolean` from `isRemoved()`, and the double and long conversions. The helpers must not close or advance the cursor, because the caller's `moveToNext` loop and its `try`/`finally` still own that. I also need to confirm the `Cursor` type is imported in this class for the new helper's signature. The query methods already use a cursor, so it probably is, but that still needs a look. The same treatment applies to the sibling DAO implementations with per-entity bind helpers, such as `NomeItemRecipeSizeAssocDao_Impl`, `NomeMenuItemAssocDao_Impl` and `NomeConfigPresetDao_Impl`. Each needs its own helper, because column sets and types differ. `NomeMenuItemAssoc`, for example, binds a primitive removed flag at 12 with no null check.

A test should pin down behaviour, not structure. First, insert a price with every field set, and another with every nullable field null including removed, then read both back and compare. Second, update an existing row and check that only the row matching the id changed, which confirms position 12 still lines up. Third, run both `PriceResult` queries and check every field, including rows where optional columns are null.